The help suggestions give no way to open a single "need help" sheet that lists every help page. Users who want the how-to guide, pro help, community, bug reports, contact support or feature requests have no one place to pick from. I want a help sheet, titled with the "need help" header, that shows one row per help page in the same order the help dialog uses. Tapping a row opens that page.

Right now HelpSuggestions holds only a ChainHost and a set of row helpers, such as the URL row that logs an event. It has no entry point that shows a sheet. It also has no reference to the screen host it would show one on. So I am adding a public BatchSettings field that the holder fills in, and an open() method. If that field is null, open() simply returns, because there is nothing to show on. I copy the field into a local first, so that a later reassignment cannot split the outer and inner submits between two hosts.

The sheet is built inside an ActionFunction that is submitted to BatchSettings. It sets the title from header_need_help and then adds an indicator tile for each section title, with the help icon. Each tile's click submits a HelpDialogBuilder built with this instance and the section index. This reuses the existing page builder rather than duplicating each page's content. The order of the title array must match HelpDialogBuilder's page indices. That coupling is fragile, so I'll check that builder's index-to-page mapping. A test should pin down three things: null host does nothing, the sheet has exactly one row per section title in that order, and tapping row k submits the builder for index k.